The image-processing filter base classes and the filters built on them use meaningless names: packages like p243a, p248b and p249c, methods like mo7687a, mo7685a, mo7689b, mo7690c and mo7691d, and fields like f21509k and f21481d. Nobody can tell what to override or call without tracing the whole library, and that makes writing or fixing a color-adjust or texture filter slow and error-prone. The library and every filter that uses it should carry descriptive package, method and field names that say what each part does. Filter behavior must stay exactly the same.

ColorAdjustFilter extends BasicFilter from the p243a package. It overrides six opaquely named methods. mo7687a returns the fragment shader source. mo7685a and mo7686a read and write slider-facing values, mapping brightness with 0.06f * value - 0.3f and its inverse. mo7689b tears down, mo7690c pushes the three uniforms with glUniform1f, and mo7691d looks up the uniform locations against the inherited field f21509k, which is plainly the GL program handle. The same methods appear in ColorAdjustFilter2, ToneFilter and PaperTextureFilter. The multi-input filters also use f21481d as a list of registered inputs, mo25956g to clear it, mo27599a to register a source at a slot, and ImageHelper.m26149a to upload a bitmap as a texture.

The fix is a rename across the library and all its subclasses, done in one consistent pass. The packages become filter, helper and input. The methods become getFragmentShader, getFloat, setFloat, destroy, passShaderValues and initShaderHandles, with newTextureReady, clearRegisteredFilterLocations, registerFilterLocation and bitmapToTexture on the multi-input side. The fields become programHandle and filterLocations. I'm renaming the base-class members themselves, not adding descriptive wrappers that forward to the old names, because wrappers would leave two names for every hook and subclasses would keep overriding the cryptic ones. Because every subclass marks these methods @Override, any subclass I miss fails to compile rather than silently losing its override, so the compiler finds the call sites for me.

Logic stays untouched. The slider conversions, the uniform names u_Saturation, u_Contrast and u_Brightness, the order of super calls, and the texture cleanup in destroy all keep their current form. Other subclasses and callers outside these four filters probably exist and still need a look. A test should check that the setFloat/getFloat round trip for brightness returns the original slider value, and that a build where every filter compiles against the renamed base classes renders the same output as before.